Once the Google Play integrity checker has prepared a token provider, it keeps using it forever. If Play later reports that the provider is no longer valid, every token request fails until the app restarts. A provider prepared for one Cloud project number is also reused when a different project number is passed in. The checker should recover by itself when Play says the provider is invalid, and it should never hand out a provider prepared for another project. Other integrity errors should still reach the caller unchanged. Apps should keep getting tokens in long sessions without a restart.

Right now `getStandardIntegrityTokenProvider` returns the cached `standardIntegrityTokenProvider` whenever it is non-null. It ignores the `googleCloudProjectNumber` argument. Only the first call actually uses that argument in `prepareIntegrityToken`. `getIntegrityToken` then calls `provider.request(...)` directly. Any failure from that request propagates, and nothing clears the cache. Play's standard API can report that a prepared provider has gone stale with `StandardIntegrityErrorCode.INTEGRITY_TOKEN_PROVIDER_INVALID`, and the documented response is to prepare a new provider. With the current cache that never happens, so the failure keeps repeating.

I want two changes. First, I'll remember which project number the cached provider belongs to, in a second volatile field next to the provider. The cache is reused only when that number matches the requested one. Otherwise a new provider is prepared, and both fields are updated after the await succeeds. Second, I'll move the token request into a small helper so it can be called twice. `getIntegrityToken` catches `StandardIntegrityException`. If the error code is anything other than the invalid-provider code, it rethrows unchanged. If the code is the invalid-provider one, it nulls the cached provider, prepares a fresh one through the same getter, and tries the request once more. I considered retrying on any exception, or dropping the cache on every failure. Both would hide real errors such as network or Play Services problems, and they would prepare providers needlessly. So I limit the retry to the one code that means "re-prepare". There is exactly one retry and no loop. If the second attempt also fails, that exception goes to the caller.

Some edge cases. Clearing only the provider field is enough, because the getter checks for null before it compares project numbers. The project number is parsed with `toLong()` again on the retry path. That cannot fail there, since the same parse already succeeded before the first request. The prepare call still awaits, so a failure while preparing the fresh provider propagates as before. The `IntegrityTokenResult` built afterwards is unchanged. I don't expect other files to need changes, because the public `IntegrityChecker` surface stays the same.

Tests should pin down several things. A request that throws `INTEGRITY_TOKEN_PROVIDER_INVALID` once leads to exactly one extra prepare, and then the second token is returned. A second invalid-provider failure in a row is thrown, not retried again. Any other error code is rethrown without a new prepare. Two calls with the same project number prepare only once, and a call with a different number prepares again. The Play classes are probably hard to construct directly, so the tests likely need mocks of the manager and provider.